Download status codes are bare numbers scattered through the codebase. In DBOperator, the check that a finished download's current size equals its maximum size compares against a literal 4. That is hard to read and easy to get out of step with the downloader and the service. The status checks should use the shared, named download states everywhere.

DBOperator has two similar query paths, one filtered by resourceId and userName and one by resourceId alone. Both test resourceStatus == 4 and, when it matches, set currentSize to maxSize. The comment says finished resources report their full size. The downloader uses the same magic numbers: it sends 4 for finished, 3 for stopped and 2 for downloading. DownLoadService also checks for 4 and persists paused tasks as 3. If these literals drift apart in any one place, progress for finished books in the bookshelf would show wrongly.

I'm bringing the numeric states into one StatusConstant class in the common package. Both comparisons in DBOperator then use StatusConstant.downloaded, and the service, EnterOrExitTask and FileDownloader are updated the same way. An enum would be tidier, but resourceStatus is an int stored in SQLite and passed through setStatus and Message objects. Int constants keep the stored values and the call sites unchanged. The constants must keep the existing values, so downloaded has to stay 4. A test should check that a row with status 4 still comes back with currentSize equal to maxSize.